The shared UI crawl states call their state context and UI holder through method names that don't say what actually happens: pausing reads as cancelling, finishing analysis reads as a refilter transition, and an error reads as a plain progress update. Callers should use names that match the behaviour, so the state machine is readable and safe to change.

Today the base state's callbacks go to misleadingly named context methods. onCrawlAnalysisClearComplete calls enterExitAwaitingRefilter. setReady calls cancelCrawl and suspend on the holder before entering AwaitingPauseState with PauseState.PAUSED. onStartCrawlComplete calls resumeCrawl, and onError calls setProgress. The other states (ActiveState, GeneratingCrawlDiffState, StoppingState) use the same vocabulary, and they are moving to a controller-style API. So these calls become finishAnalysis, pauseCrawl with pause on the holder, stopCrawl and updateDiskProgress. I'm renaming at the call sites rather than adding wrapper methods next to the old names, because keeping both would leave two vocabularies for the same operations.

Nothing in setReady except the names changes: the pause still runs before the holder call, and the next state is still AwaitingPauseState with PAUSED. The context and holder types need these methods, and every subclass has to compile against them. I still need to check that each new name points at the operation the old call performed, and the onStartCrawlComplete mapping is the one I most need to confirm. Tests should pin each callback to its context method and check that setReady calls pause before it changes state.